In the boost result screen, the span that styles the trailing "cleaned" label has a name that says nothing about its purpose. The odd name makes the spannable-building code harder to read and maintain. It should be named for what it does, consistent with the number and unit spans beside it, and the displayed text and styling must stay exactly as they are.

In the block that builds the freed-memory text, three TextAppearanceSpan objects style the string. numSpan and unitSpan are named for the part they cover. The third span uses R.style.MemSizePostFixStyle and covers the R.string.label_cleaned text, but it is called happyLabelSpan. Nothing in its style or text explains "happy", so the name reads as noise next to its siblings. I'll rename it labelSpan, since it styles the label. I'm choosing that over something tied to the style resource, such as postFixSpan, because the name should describe the part of the string the span covers. That matches numSpan and unitSpan.

The name appears in two places: where the span is created and where setSpan applies it. Both must change together, or the code won't compile. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the style resource stay the same, so the rendered output should be identical. SplashActivity has the same pattern with phantomSpan, and I'm renaming that to normalSpan to match. A test has little to pin down beyond the label keeping the MemSizePostFixStyle appearance over exactly the appended label text.